Two device-control replies carry the wrong device today. When the page asks for another device's properties by passing its feed_id, for example a hub, the reply comes back labelled with the page's own feed id, so the page cannot tell which device it heard about. When two snapshot subscriptions for different devices arrive close together, one of them can subscribe to the wrong device and the other device is never subscribed. Each reply and each subscription should stay tied to the device it was requested for, and the tests should prove it.

On the bridge side, a getDeviceProperty reply goes through FeedCallback. When the reply is not a sub-device listing, it currently passes handler.buildDeviceResult(result) straight to the callback. buildDeviceResult fills in the page's own feed id, not the id of the device the cloud answered for. The existing test only queries the page's own lamp, where the two ids are the same, so the mismatch never shows. I'll keep the subDevices path exactly as it is. For the single-device path, I'll parse the built result and overwrite both "feed_id" and "id" with result.getDevice().getFeed_id(). I could change buildDeviceResult itself, but other callers probably rely on it writing the page's id, so correcting it only in this reply path has less reach. I should still check that nothing else reads "id" expecting the page's feed id here.

On the service side, DeviceService builds a Runnable for GET_SUB_SNAPSHOT that calls connection.sendMessage(connectionMsg(feedId, action)). feedId there is probably a service field that onStartCommand overwrites for each intent. The task runs later on a pool. If a second intent arrives before the first task runs, both tasks read the second feed id, and the first device is never subscribed. The fix is to capture the intent's feed_id in a field of the Runnable when it is created, so the value belongs to that intent whatever the service field holds at run time. I'll keep the service field as it is, because other code may still read it. I need to confirm that intent is reachable from the anonymous class at that point; it is used inside the class body, so it must be final or effectively final.

The race is hard to trigger on purpose, so the test has to force it. I'll fill every thread of AsyncTaskExecutor.executor by submitting AsyncTaskExecutor.corePoolSize tasks that wait on a CountDownLatch. Then I'll send two GET_SUB_SNAPSHOT intents for two different plugs and only then release the latch. Both subscription tasks then run after both intents have been handled, which is exactly the ordering that used to break. One edge case: if the pool can grow past its core size, an extra thread could start a task early. That would weaken the setup without making the test fail falsely, but I should check the pool settings. Also, corePoolSize and executor have to be reachable from the test's package.

For the assertions, I'll wait until at least two intents are received. Then I'll check that the single entry in live.subscriptions holds exactly the set of both feed ids. This assumes the test has one connection, so iterator().next() finds the only value. I'll keep the existing check that the first received snapshot contains the power stream.

For the bridge test, I'll add a hub device with cloud.addDevice and send getDeviceProperty with callbackId 9 and the hub's feed_id. I'll wait for a response whose responseId is 9, then assert that device_name is "hub" and that feed_id equals the hub's id. Only the feed_id check would fail on the current code.